The pauseUntil input adapter looks up the AWSDateTime scalar adapter with an unclear accessor and types it as String. The rest of the app's GraphQL adapters treat that scalar as a ZonedDateTime. This one should use the same lookup and the same ZonedDateTime typing, so serialization behaves consistently and the code reads clearly.

In PauseUntilInputAdapter, toJson writes one field, pauseUntil. It gets the adapter through customScalarAdapters.e<String>(AWSDateTimeScalar.type). The name e says nothing. The String type argument also disagrees with the other adapters that handle AWSDateTimeScalar, which read and write ZonedDateTime. If the registered adapter for that scalar produces ZonedDateTime, a String-typed lookup is probably wrong, or at best misleading. I'll switch the call to responseAdapterFor<ZonedDateTime>, which the other adapters are moving to, and add the java.time.ZonedDateTime import.

One thing to check: value.pauseUntil must really be a ZonedDateTime on PauseStartMutation, or this won't compile. The other call sites get the same replacement, and those edits belong together. A test should serialize a PauseStartMutation and assert that pauseUntil comes out in the format the AWSDateTimeScalar adapter writes, not as a raw toString.